The Bezier curve animation jumps by a fraction of a pixel when it starts and lands slightly off target when its start or end offsets are not whole pixels. For example, a start of 10.7 shifts the view by −0.7 px at time 0. The animation should begin exactly where the view is, end exactly at the requested offset, and stay still when start and end are the same.

Right now the constructor truncates the start, control and end points to int in `startLoc`/`contLoc`/`endLoc`. In `applyTransformation`, the curve point from `util.bezierPoint` is built from those int points, but the translation subtracts the float `mFromXDelta`/`mFromYDelta`. So at time 0 the offset is `(int)from − from`, which is the negative fraction of the start. At time 1 it is `(int)to − from`, which loses the end's fraction and carries the start's error. The existing comment already notes the 10.7 → −0.7 px case. I'd rather not change the curve points to floats, because that probably means changing the `bezierPoint` signature and its other callers, which I'd need to check. Instead I keep the curve in whole pixels and subtract `(int)from`. Then I blend in the difference of the fractional parts, `(to − (int)to) − (from − (int)from)`, scaled by `interpolatedTime`. That gives 0 at the start and exactly `to − from` at the end.

The fallback point for the stationary case must also use truncated values, so that it cancels against `(int)from`. When the start and end are equal the fraction term is zero, so the view stays put. Negative deltas work too, because `x − (int)x` is an exact split even though the cast truncates toward zero. I'll update the constructor comment to match.

A test should check four things on both axes, including negative fractional inputs:
- the offset is 0 at time 0;
- the offset equals `to − from` at time 1;
- the offset is 0 throughout when start and end are equal;
- the result is correct for negative fractional inputs.